Several branches of SwitchLambda, the ones that look up an item in a list by index and hand it on, only accept the captured callback if it is one of two project-specific callback types. The code that builds these lambdas passes ordinary Kotlin function objects: two-argument ones taking index and item, and one-argument ones taking the item. With those, the cast fails and the item rows cannot be built. These branches should accept standard Kotlin function values so that the callers' lambdas work as they are. The index-and-item behaviour must not change.

Today SwitchLambda has a group of near-identical branches: the first list case and cases 12, 13, 17 and 21. Each one reads an int index from obj, boxes it, takes the item from the secondary List, and calls invoke(boxedIndex, item) on the captured value after casting it to IndexedItemCallback. Case 22 does the same lookup but casts captured to ItemConverter and passes only the item. The problem is the cast target. The captured values are most likely plain Kotlin lambdas, which implement kotlin.jvm.functions.Function2 or Function1 and not these custom interfaces. Casting them therefore throws ClassCastException as soon as a row is requested.

One option is to leave the casts alone and wrap every caller's lambda in an adapter that implements IndexedItemCallback or ItemConverter. That spreads glue code over many call sites and keeps two interfaces alive whose only job is to duplicate Function2 and Function1. It is simpler to cast to Function2 and Function1 directly. The call shapes already match: two arguments in index-then-item order, and one argument for case 22. Some of the related code is moving the same way, since new lambda classes such as FormsListLambda and NavTransitions declare kotlin.jvm.functions types, though RotationCoroutine moves from Function2 to Za.n_2. After the swap, this file no longer uses IndexedItemCallback or ItemConverter, so their imports give way to Function2 and Function1. Whether those interfaces are still used anywhere else, or can be deleted, still needs a look.

The rest of each branch stays as it is. The index is still boxed with Integer.valueOf before the call. An out-of-range index still throws from List.get, because these plain list cases have no fallback, unlike the adapter case with the ContentEntry.EMPTY fallback. I leave that behaviour unchanged. One risk remains: any remaining caller that passes an object implementing only IndexedItemCallback would now fail the Function2 cast. So I should check that every construction site of these kinds passes a real Kotlin function value.

A test should build SwitchLambda for each affected kind with a plain Kotlin lambda and a small list. It should check that the two-argument kinds receive the boxed index first and the item second, and that their return value is passed through. For case 22 it should check that only the item is passed. It should also confirm that a bad index still throws IndexOutOfBoundsException rather than being swallowed.